The call-type switch in CallLogRecord matches the system's incoming, outgoing and missed call types with bare numbers 1, 2 and 3. It should refer to the platform's own named call-type values, so the mapping reads clearly and stays tied to the Android definitions.

Right now the switch on callType uses literal cases 1, 2 and 3, and maps them to CALL_TYPE_IN, CALL_TYPE_OUT and CALL_TYPE_MISS. The comment above it says system types 1, 2 and 3 become 1, 2 and 4, and any other type leaves 0. A reader has to trust that comment to know that 1 means incoming and so on. The numbers really come from the platform call log, so the readable fix is to switch on android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I write them fully qualified rather than adding an import. That avoids a possible name clash with this project's own call-log classes, though I still need to check whether one exists.

These are compile-time constants, so they work as case labels. Their values should be 1, 2 and 3, so behavior stays the same. Unknown types still fall through to 0, and the comment stays accurate. A test should build records from each platform constant and from some other value. It should check that isIncoming, isOutgoing and isMissed give the same results as before.